The test launcher always captures frames into a fixed 480x800 bitmap, whatever screen size the test runs with. A test on a larger configuration, such as 720x1200dp, draws onto a bitmap of the wrong size. The capture should match the activity's real window size.

The Launcher harness builds the screen bitmap as a final field at 480 by 800 ARGB_8888, before any activity exists. That suits the default device. A test that sets its own qualifiers, such as w720dp-h1200dp-mdpi, still gets a 480x800 capture, so whatever is rendered into it is cropped or out of proportion to the real view. Checks on a larger screen, like aiming from the launcher as it is drawn, need the capture to match the actual surface.

The decor view's size is only known after Robolectric's setup() has laid the activity out. So I stop initialising the field at declaration and make it non-final. I create it after phone.get(), sized from getWindow().getDecorView()'s width and height, and before the first step() so the first frame has a target. Any other code that assumed 480x800 for screen probably needs a look. A larger-screen test should confirm that touches map to the scaled drawing.